The crop result handling in UploadSelectedDocActivity, and in the other upload, document-list and profile screens, matches raw numbers 203 and 204 for the cropper's request and error codes. It should rely on the cropping library's own named values, so the code reads clearly and stays correct if the library changes them.

In onActivityResult, UploadSelectedDocActivity checks requestCode against the bare literal 203 and, inside that branch, resultCode against 204. The meaning is held only in a comment. The values belong to the edmodo cropper. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I use those in place of the literals. Then the comment can go, and there is no copy of the library's numbers to drift. I keep the fully qualified com.theartofdev.edmodo.cropper.CropImage form this file already uses for getActivityResult, rather than adding an import.

Behavior should stay identical, provided the constants really equal 203 and 204. The branch order stays the same, RESULT_OK first and then the error code, with the result read before either check. The same swap is needed in UploadBankDocumentActivity, DocumentListActivity, EditProfileActivity and UploadSTNKActivity. Comments that quote 203 also need rewording, including the note on uploadRequestCode, which must stay distinct from the cropper's code. A test should confirm that a crop success and a crop error are each still routed to the right branch.